The static check that decides whether server pings are skipped is named ReplyChamberCentimeters(). That name says nothing about its purpose, so callers that gate ping work on it are hard to read. It should be renamed to say it decides whether pinging is skipped, and every call site should use the new name with unchanged behaviour.

ServerConfigHelper calls a static ReplyChamberCentimeters() check in two places. In one callback, after refreshSelection(), a true result hands cachedResponse to another component and then to the callback. In testConnections, after the network-availability check, a true result returns early before pings are collected. The list adapters and renderers use a matching check in a sibling package to show the best signal icon, value 0, instead of pinging. All these callers use it the same way: a yes/no on whether to skip pinging. The method name gives no hint of that, so a name like shouldSkipPing fits.

This is only a rename. Every condition, early return and callback stays as it is. I have to update the declarations in both packages, InsMasterRational and ArLinkedPrediction, and every call site, including the adapters and renderers, or the build fails. A search for the old name should come back empty. Tests should show that testConnections still returns early and the adapters still show icon 0 when the check is true.